FilePath exposes its path through a getter-style accessor, getPath, but its storage type through a bare storageType() accessor. Both should read consistently. Kotlin callers should then be able to use plain property syntax, as they already do with path, and not a method call.

Right now FilePath declares getPath() next to storageType(). That is why Kotlin code like AssetsRepositoryImpl can write source.path but has to write source.storageType(). The mismatch comes only from the accessor's name. If I rename the abstract method to getStorageType, Kotlin sees it as a storageType property, and the Java naming becomes uniform. I could instead rename getPath to path(), but that breaks Kotlin property access for path too and moves the wrong way. So I rename storageType.

Every override and caller has to follow. That covers the $AutoValue_FilePath override and its equals, the JSON adapter in AutoValue_FilePath (it still writes the key "storageType"), getUri inside FilePath, FileUtil's switch statements and error messages, TypefaceProvider, and ImportManagerTest. The Kotlin sites become property reads: AssetsRepositoryImpl, MusicScreenTest, and the typefaceStorageType.storageType chain in SimpleTypefaceProvider. Nothing should behave differently, so the existing tests that assert the storage type are enough, as long as they still compile and pass.